When a live meeting's web page opens its chat forum, it sends the action link for 50302 with a meetingid query. The app does not keep that meeting id for 50302, so the forum cannot rely on knowing which meeting it belongs to. The forum should open for the meeting named in the link and list only that meeting's chat, never notes from another meeting. The forum tests should also open the forum the way the web page does, not by seeding internal state, so they catch this kind of break.

In ViewGroupBase's action handling, case 50300 parses the action value with QuoteUtils.parseGridXml using "&&" as the separator and reads the MEETINGID entry, falling back to an empty string. It then stores the id in ReportItemCache under the fixed key 50300. Code 50302 has no matching case in that switch, so an action link for 50302 never records the meeting id the page supplies. Whatever reads the 50302 entry then finds nothing or stale data. The tests hid this: both the forum test and openForumInput write ReportItem("m1001", "") into the cache under 50302 themselves and call setItemChecked(50302, false), skipping the path the page actually takes.

The fix I want is to let 50302 fall through into the 50300 block and store under idValue instead of the literal 50300. 50300 then keeps its own key, and 50302 gets its own entry. I could copy the whole block into a new case, but the parsing and empty-id fallback would be the same, and keeping two copies risks them drifting apart. Keying on idValue also stops the two codes from overwriting each other's meeting id.

Edge cases. The link carries a lowercase meetingid, but the handler looks up MEETINGID. Since the 50300 path already works this way, parseGridXml probably normalises key case with the flag it is given. I should confirm that before relying on it for 50302. A link with no meetingid still stores an empty id, as 50300 does today. I also need to check what happens after the break. The test expects the forum page to appear after handleAction, so the navigation probably happens elsewhere once the cache entry is set, and that needs a look.

For the tests, both places that open the forum should call shown.globals.toViewGroup(shown.hostView).handleAction with the web page's link, http://action:50302/?meetingid=m1001. They should not touch the cache directly, so the real parse-and-store path is exercised. After that they wait and look for TeleForumLayout as before.

The forum test should also check that meetings are kept apart. Besides the social/post note for topic m1001, the phone client can send an htsc_hub/chat note with meetingId m1002. While I'm pulling the uid and wtoken out of the login reply for both requests, I'll keep them in local variables instead of extracting them twice. The final assertion should then require that the list contains the m1001 text and does not contain the m1002 text. If the forum were bound to no meeting or the wrong one, it would fail instead of passing by accident.